When several downloads are started through the download service in quick succession, the service stops as soon as the first one finishes. The completion handling for the other downloads is then lost. The service should stay alive until every download it started has completed.

Right now each call to onStartCommand builds a DownloadManager request and enqueues it, discarding the returned id. The completeReceiver handles whatever download id arrives in the completion broadcast and then calls stopSelf unconditionally. With two or more downloads in flight, the first completion tears the service down and probably unregisters the receiver. The later completions then never reach handleDownloadComplete. I want the service to track which downloads it is waiting on and stop only when none remain.

I'll keep a set of the ids that enqueue returns. On each completion I remove that id and call stopSelf only if the set is empty. A plain counter is the obvious alternative, but a set is better. A broadcast for an id this service didn't enqueue, or a duplicate broadcast, doesn't throw off the bookkeeping. Removing an unknown id is harmless. The receiver runs on the main thread, as onStartCommand does, so a non-synchronized HashSet is probably fine. A test should enqueue two downloads, deliver one completion, and assert the service is still running. It should then deliver the second completion and assert the service stops.